Two stock behaviours have no regression coverage in the stock jobs tests. Unlocking a lock order on stock held in an LTK box must notify WCS that the inventory is unlocked, or WCS keeps treating the box as locked. A multi-row stock move in which a later row is refused for asking more than the location can ship must reserve nothing, including for the valid earlier rows. Otherwise quantity stays tied up with no move order to release it. Both outcomes should be pinned by tests.

For the unlock case, I use the same sequence the lock endpoints already expose. I add a `batchNoLocation` lock for stock 9105 and pick up the newest init order ids from the lock list with `newestOrderIds`. Then I call `lockOrUnLock` twice, once with `lock` and once with `unLock`. Stock 9105 is probably the fixture sitting in an LTK box; I need to confirm that in the seed data before relying on it. The assertion verifies the mocked `wcs` received a `doPost` to `WMSMethod.INVENTORYLOCK.getPath()` whose body contains `"lockState":0`. A substring match keeps the test independent of field order and other payload fields. Verifying only the unlock payload, rather than counting all calls, means a lock-time call with a different state does not break it.

For the move case, the risk is a per-row loop that reserves onlockOutQuantity for row one and only then rejects row two. I post two rows to `/wms/stock/move/add`. The first moves 10 from stock 9101 to location 9102, a plausible amount. The second asks 100000 from stock 9103, far above anything the fixture holds. I assert that the returned msg equals the service's existing over-quantity refusal text. I also snapshot 9101's onlockOutQuantity before the call and compare it afterward with `compareTo`, so BigDecimal scale differences do not matter.

Ordering matters here. The valid row comes first, so a validate-then-reserve bug would actually show up. The move test touches shared stock rows (9101 and 9103 also appear in earlier tests), so it relies on earlier tests leaving those rows consistent. That still needs a look if test order changes. If either test fails, the fix belongs in the lock and move services, not in the tests.